The quotes screen and its test reach the Facebook native ad through a class called `t`, with methods like `p()`, `r()`, `s()` and `q()`. Nobody can tell from these names which ad field each call reads. Switch them to the SDK's public, descriptive API so the ad-loading code and the banner test are readable and hold up when the ads dependency changes.

Right now the activity builds its ad with `new t(this, adkey)`. It attaches a listener through `a(...)`, whose callbacks are named `a`, `c`, `d` and `e`, starts loading with `j()`, and fills the banner from `q()`, `p()`, `r()` and `s()`. The test `theLoadedAdFillsTheBanner` mirrors this. It builds a `t` and compares `p()`, `r()`, `s()` and `q()` against the title, social-context, sponsored-label and call-to-action TextViews. Why the type and methods carry these single-letter names is unclear. The log messages and the order of the `setText` calls show which field each one is. I'll use `com.facebook.ads.NativeAd` and its named methods instead. Keeping the letter names and adding comments would leave the code tied to identifiers that mean nothing.

The mapping has to stay exact. `p()` becomes `getAdvertiserName`, `r()` becomes `getAdSocialContext`, `s()` becomes `getSponsoredTranslation` and `q()` becomes `getAdCallToAction`. Listener callbacks become `onMediaDownloaded`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. `j()` becomes `loadAd`, `x()` becomes `unregisterView`, and `m()` becomes `hasCallToAction`. Other files referencing `t` probably need the same sweep. In the test I only swap the type and getters, so it still checks that each TextView matches its ad field and that an `AdChoicesView` sits in `ad_choices_container`.